When the listener skips to the next track on the FM radio and seeks before that track has finished preparing, playback should end up on the newly chosen track. It should not drift to another track or lose the position. Skipping and then scrubbing right away is a normal action, and the player needs to handle it reliably.

The radio player has a window between next() and the moment the new track is prepared. A seekTo() that arrives inside that window probably gets applied to a media player that is not ready yet. It may also be treated as a completion or error, so the player could advance past the intended track or fall back to another one. I still need to check how the player tracks its preparing state and what it does with a seek while that state is active. The likely fix is to hold the requested position until preparation completes and then apply it, rather than passing it straight through.

The test should pin this down from the outside. It takes the second mid from server.radio("relax"), calls radio.next() and immediately radio.seekTo(2000). It then waits through Host.waitUntil for PlayStatusPlaying and asserts that getCurrentPlayingMusic().mid is still that second track. The test says nothing about where playback sits in the track, so any check of the applied position needs a separate test.